Compilation modes and action-screen positions are compared against bare integers such as 1, 2 and 0 across several screens. It is easy to misread them or get them out of step. Each value should be referred to by a meaningful shared name so the meaning is clear and stays consistent everywhere it is checked.

In DirectCompilationFragmentViewModel, the description item is added above the actions only when mSettings.mode == 1. A comment explains that mode 1 means a compilation. The fragment's toolbar switches on the same mode with 1 and 2 literals. The actions screens compare the selected position against 0 and 1 for list and map. Nothing ties these numbers together, so a change to one place can silently break the others. I'm replacing the literals with named constants: MODE_DIRECT_COMPILATION and MODE_ACTIONS_LIST in the compilations package, and PageNavigator.ACTIONS_LIST and ACTIONS_MAP for the actions pages. I'm not adding a new enum, because the settings already store an Int mode.

The constants must keep the old numeric values. Otherwise stored ActionFragmentState selections and existing settings would be read differently, so I still need to check how these constants are defined. The behaviour should not change at all. A test should confirm that the description item appears only in the direct-compilation mode. It should also confirm that the toolbar titles and the list/map switching stay as they are.